The receipt type for incorrect principal reports (FejlagtigHovedstolIndberetningKvitteringStrukturType) exposes its original-amount structure through a type whose name has an unclear spelling, FordringOprindeligBeluf8bStrukturType. The XML element and the Java property already use the proper ø spelling. Callers have to import and declare the awkward name. The field, getter and setter should use FordringOprindeligBeløbStrukturType so the code reads the same as the schema it binds to.

The field in this class is already annotated with @XmlElement(name = "FordringOprindeligBeløbStruktur", required = true). The getter and setter are named getFordringOprindeligBeløbStruktur and setFordringOprindeligBeløbStruktur. Only the declared type and the javadoc {@link} references still use FordringOprindeligBeluf8bStrukturType. I change the field type, the getter return type, the setter parameter and both javadoc links to FordringOprindeligBeløbStrukturType. I leave the element name alone, because the existing comment says it must keep the exact schema spelling with ø for binding to match. Behaviour stays the same: the element is still required, and a null is still only caught by schema validation.

This class can't change on its own. The structure class itself has to exist under the ø name. Every holder of the same field needs the same update, probably MFFejlagtigHovedstolIndberetningStrukturType and MFOpretFordringStrukturType among them. Callers such as PDFOpretFordring need their imports and local declarations changed too. The sources also need to compile as UTF-8 now that type names contain ø. A test should marshal and unmarshal a receipt with FordringOprindeligBeløbStruktur set and check that the element name and its amount come through unchanged.